The recording fragments hold their recorder as type `h` from the `lanredex` package. They drive it through single-letter calls, `f()`, `e()` and `d()`, that say nothing about what they do. Anyone reading the code has to guess which call starts recording and which one stops it. The recorder type and its start, pause and stop operations should have names that say what they do, and the fragments should use them.

Today this fragment declares `h recorder`. After it calls `voiceClient.recordBegin(...)` it calls `recorder.f()`. In `stopRecording(goSend)` it calls `recorder.e()` and then `recorder.d()`, and only after that does it stop or cancel the voice client. Judging by the call sites, `f` starts capture, `e` pauses it and `d` stops it. I plan to give the `lanredex` package a `Recorder` interface with `startRecording`, `pauseRecording`, `resumeRecording` and `stopRecording`. Concrete recorders, such as an abstract `AudioRecorder` that writes into a file, would implement it. Fragments then depend on the interface and not on one concrete class.

Here I only change the import, the field type and three call sites. The pause-then-stop order stays as it is. The null check on `recorder` also stays exactly as it is. Several other fragments use the same `h` field and the same calls, so they need the same rename: EvluationHotTen, EvluationHotSeven, CoursePartSecondTwo, CoursePartFourthThree and CoursePartFirstTwo. The builder that creates recorders probably has to return the new type too, and that still needs a check. A test should pin down that stopping the recorder finishes the file and that starting it again works.